Tests that drive the app through the shared launch helper cannot leave the running activity and come back, as a user does when switching to a camera or gallery app. The ad-publishing scenario needs that, so the helper should expose the launched activity's lifecycle.

Today the helper's start() builds Main3Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives pause, stop, resume and results is thrown away. A test that picks photos from the camera or gallery apps needs the activity to go to the background and return, and it has no way to do that. Recreating the activity would not be a real return: it would lose the state that the ad form carries across.

I will keep the ActivityController in a public static field next to the other static helpers, then take the activity from it. The rest of start() stays as it is: reading the requested permissions, granting them and reporting the result. Each start() call replaces the field, so it always refers to the activity just launched. The new ad-publish test should use this to pause and resume around the photo pickers, and should check that the form's fields and photos survive that round trip.